Values that depend on Util, namely the app's version and the screen density, are not reliably available because Util never receives a context at startup. Util should be ready as soon as the application starts, so any code that runs during launch gets correct values.

In onCreate, PgCameraApplication first runs InitCrashReport and then assigns sAppInstance. After that it calls PGCameraPreferences.initInApp and initImageLoader, and base-class startup comes later. Util reports the version and the density from a context it holds. Nothing in this startup sequence hands it one, so early callers probably get nothing useful or fall back to guessing. I want Util to have the application context before any of that later setup runs. The call therefore goes right after sAppInstance is set and before PGCameraPreferences.initInApp, in case preferences or the image loader use Util.

Passing the Application instance is better than an Activity context. It lives for the whole process and cannot leak a screen. Util still needs a static initialize method that stores this context. I also need to check whether any Util caller runs before onCreate, such as a ContentProvider. A test should confirm that Util returns the version and the density straight after application startup.